When a password lacks a special character, the create-password screen shows the "password empty" error message, and so does the activation set-PIN screen. Users are told the wrong thing. The message should say that a special character is required, like the other rules that name what is missing.

In CreatePasswordViewModel the list of PasswordRule entries maps each CustomQuickRule.ValidType to an error string. The MIN_SPECIAL_CHAR rule reuses R.string.err_password_empty, which is the same message used by NOT_EMPTY. That looks like a copy-paste slip. It means a non-empty password that only lacks a special character gets reported as empty. The other rules already have their own strings: err_password_length, err_password_uppercase and err_password_lowercase. The fix is to point MIN_SPECIAL_CHAR at R.string.err_password_special_case, and I should confirm that string resource exists with sensible text in every locale.

ActivationSetPinViewModel has the same slip on its MIN_SPECIAL_CHAR rule, so it needs the same correction to keep the two screens consistent. Neither rule's ValidType or order changes, only the message. A test should check that a password like "Abcdefg1" fails with the special-character message, not the empty one. It should also check that an empty input still produces err_password_empty.